In the map editor presenter, adding a child node and adding a sibling node repeat the same "append a new node under this parent, then refresh" logic. The two copies can drift apart, so they should share one path. Behaviour must stay the same: nothing happens when there is no focused node, or when the focused node has no parent.

Today `addNode` takes the focus node and, if it is non-null, calls `treeModel.addNodeList` with the focus node and a new `NodeModel` of the content, then `view.refreshView()`. `addSiblingNode` does the same thing, using the focus node's parent and `view.getInputText()`. Its guard checks both that the focus node and its parent are non-null. I plan to pull the common part into a private helper that takes a parent and the content. The helper does nothing when the parent is null. `addNode` passes the focus node straight in, and that covers its null check. `addSiblingNode` still needs its own null check on the focus node before it calls `getParentNode()`, and the helper covers a null parent. That keeps the root-node case a no-op, as it is now.

Nothing outside this class should have to change. Tests should pin down three things. A child is added and the view refreshes when a node is focused. A sibling lands under the focus node's parent. Neither the model nor the view is touched when there is no focus, or when a sibling is requested on the root.